The write queue hands FastBle a value called "timeout" as the delay between split packets. BleManager labels the same 200 value a timeout, and the helper's parameters use unclear names (unpack, unPackagePacked, delay). Anyone reading or tuning it will assume it is a timeout, but it is the pause between chunks of a split write. The names should say what the values do, with no change in behaviour.

Right now WriteQueue's private writeCharacteristic takes a request, two booleans named unpack and unPackagePacked, and a long named delay. It passes all of them straight through to FastBle's BleManager.write. The queue calls it with true, false, and BleManager.getInstance().getTimeout(), which returns a field initialised to 200. In FastBle's write signature those positions are the split flag, the send-next-when-last-succeeds flag, and the interval between split packets. So the value is never used as a timeout. Calling it one invites someone to raise it expecting more patience from the device, when that would only slow down multi-packet writes.

I'll rename the field and getter in our BleManager to writeInterval and getWriteInterval. I'll also rename the helper's parameters to split, sendNextWhenLastSuccess and interval so they match what FastBle expects. Arguments and order stay the same, so behaviour is unchanged: split true, next-on-success false, interval 200. I'm renaming rather than adding a separate interval setting because there is only one value and it has only one use. Any other callers of getTimeout in the project will break and need updating; I still need to search for them. Since this is a pure rename, compilation plus a check that getWriteInterval returns 200 is enough.